The click handler for the player controls is hard to read and maintain. In the mute/ready branch and in the retry branch it keeps re-fetching the control view's player field and null-checking it again, even though the handler already holds that player. I want the handler to work on that one player consistently, with the same seek-to-start, mute, auto-hide and retry-prepare behaviour users see today.

Today the handler already has a local `player` and checks `player.isReady()`. Inside that branch it then reads `controlView.calvaRix` again through a string of temporaries, `player2` to `player6`, each wrapped in `Intrinsics.checkNotNull`, just to call `getState()`, `seekTo(0L)`, `setMuted(!isReady())` and `isReady()`. The retry path does the same with `player7.prepare()`. That is six redundant lookups and null checks for what is meant to be the same object, and it hides the actual logic: in state 4 a ready player seeks to 0, mute follows readiness, and a player that is not ready cancels `autoHideRunnable` and returns.

I'll call those methods on `player` directly. I'm not adding a helper or a cached field, because the local already exists and is the clearest fix. One thing needs checking first: `player` has to be in scope at the retry branch and come from the same `calvaRix` read. It probably does, but I'll confirm. There is a subtle difference. Re-reading the field could see a new player if a callback swapped it, or throw if it became null. After the change, every call hits the captured instance. That matches the intent, and nothing should depend on a mid-handler swap. Tests should pin down the state-4 seek, mute tracking readiness, the auto-hide cancel when not ready, and `prepare()` on retry while `pendingMediaItem` is cleared.